A new playback test has to tap the full player's rewind and forward controls, which are drawn in Compose. The only code that can reach Compose nodes from our Robolectric tests is a helper kept private inside the remote-config test. Every test should be able to read a screen's Compose elements the way accessibility services see them, without copying that code.

Today RemoteConfigTest holds a private semanticsNodes helper. It takes a ComposeView, casts its first child to ViewRootForTest and takes the root semantics node from its semanticsOwner. Then it walks the tree one level at a time with generateSequence and flattens the levels into a single list. That is how the test finds the force-update button. The new PlaybackTest case needs the same thing to find the skip buttons by content description and invoke their OnClick action. Our tests launch activities through AppHost and not through a Compose test rule, so no rule-based finder is available. Copying the helper into a second test class would just make two versions that drift apart.

I'll move the function unchanged into AppHost, next to the other shared helpers like screenshot. It brings along the ViewGroup, ComposeView, ViewRootForTest and SemanticsNode imports. RemoteConfigTest then drops its own copy and the ComposeView, ViewRootForTest and SemanticsNode imports, and calls AppHost.semanticsNodes. The function assumes the composition has already attached its child view, so callers must idle first. PlaybackTest does this before reading the player controls. The check is that RemoteConfigTest still finds its button through the shared function, and that PlaybackTest can find and use the skip controls with it.